The expression list screen still routes its error display and its shop and sales openings through the old shared NavigationHelper, while the other dashboard screens have moved away from it. Errors on this screen should appear the way other screens show theirs, and the shop and sales flows should open the same way as elsewhere.

Right now the action collector in ExpressionListFragment passes every ExpressionListAction.Error to NavigationHelper.showError with the activity and the throwable. SalesRequested and ShopRequested both go through NavigationHelper.startDestination with a ShopActivityStartDestination. The practice screen's collector is switching to an activity extension, startShopActivity, and the view interfaces are getting a baseActions flow of BaseAction. So this screen should follow the same path and stop being one of the last callers of the helper. For the shop cases I'll call requireActivity().startShopActivity, passing Sales(it.source) or Shop unchanged. For errors I'll wrap the throwable in BaseAction.Error and hand it to the activity's handleBaseAction, with null, null, an empty map and null for the other fields and no retry callback.

One thing to check is whether showError did anything handleBaseAction doesn't, such as a particular dialog or fallback text for unknown errors. A test should confirm that an Error action shows through the base handler with no retry, and that Sales carries its source through to the shop activity. After that, the NavigationHelper import can be removed.